Ad result reports for a listed method currently go out only when the error code is on an accepted list, so failures with unexpected codes such as 12345 are never stored or uploaded. Report every error for a listed method instead, and skip only errors that are known to be ignorable, such as 40021. Unexpected failures then get recorded.

Today reportAdResult seems to treat its error list as an allowlist. A record with N1 set, for a listed method (x1), is reported only when the code is on that list. That is why the test expects 12345 to be dropped and the later 40021 call on the same result record to be the one that gets through. The effect is backwards: any code nobody foresaw is lost, which is exactly the data we want. I plan to turn the check into an ignore list. For a reporting record, any code reaches the store and the upload unless it is on the ignore list, and 40021 belongs there. The N1 and listed-method conditions stay as they are. notReported still has no N1, so it stays silent, and its code, 40021, would be ignored anyway.

The test should show both outcomes. It needs to tell apart the result record sent with 12345 and a record sent with 40021, so I am adding a separate "ignored" record with its own extras (4). It copies result's N1, x1 and i1, so the only thing that differs is the error code. The expected log order should then probably hold start, the session, and result's extras, with nothing from the ignored record or notReported. The assertions further down in the test probably need to change to match, and the comment has to describe the new rule.